The simple echo server (BonesNetworkServer) breaks when a client leaves without sending a quit message. The read loop hits end of stream and the server stops handling the session properly instead of closing up. It should then report that the client closed the connection, close its streams and socket, and ask "Continue server(Y/n)?" as usual. Answers typed or piped to the server's console must also carry over reliably from one session to the next.

Right now the session loop calls instr.readObject() directly in its while condition. A client that simply closes its socket makes readObject throw EOFException rather than return null. Nothing in the loop expects that, so the exception leaves the loop and skips the cleanup and the continue prompt. Where it ends up still needs a look, but the session is clearly not wound down normally. I'll wrap the read loop in a try that catches EOFException only and prints "Client closed the connection". Control then falls through to the existing outstr.close() and the rest of the teardown. I'm leaving other IOExceptions to the handling they already get, because a clean end of stream is the only case here that is really a normal departure. The quit path keeps working, since it breaks out of the loop just as before.

There is a second problem. The BufferedReader over System.in is created again on every pass of the do loop. A BufferedReader reads ahead, so when input is piped in, the first reader can pull in lines meant for later prompts, such as "Y" followed by the next port. A fresh reader then never sees those lines. I'll create infrommachine once, before the loop. The test should run two sessions on two free ports: one that ends with quit, and one whose client only reads "start" and then disconnects. It should check that "Continue server(Y/n)?" appears exactly twice and that the process exits with 0 after "n".